The Compose content lambdas in this package are still typed against opaque single-letter interfaces such as zk1 and kk1. They also return zi4.a where Unit is meant. That makes it hard to see what a class implements or what it hands to ur4.j. StateBoundContent and its sibling lambdas should use the standard Kotlin function types and Unit, so the code reads and type-checks as ordinary Compose code.

StateBoundContent currently implements zk1, and its body is a two-argument method named i. It returns zi4.a as its result value. In both kind branches it builds or remembers a SourceClickAction and casts it to kk1 before passing it to ur4.j. Judging by the signatures, zk1 is a two-argument function, kk1 a no-argument function and zi4.a the unit value, but none of that is stated anywhere. I want StateBoundContent to implement Function2 with invoke, use Unit.INSTANCE, and cast the remembered content to Function0. That needs imports for Unit, Function0 and Function2.

Adding local aliases or comments would leave the code opaque, so I'd rather switch to the real Kotlin types directly. This is only safe if the types being replaced really correspond to these Kotlin types across the whole project. Every caller of ur4.j has to accept a Function0, and every consumer of these lambdas must call invoke, not i. The sibling classes change the same way: RestartableContent, ChequeActionLambda, ByteSwitchAction, ScreenLayoutLambda and ComposeSheetContent. There, ValueSupplier, vk1 and al1 become Function0, Function1 and Function3. I still need to check that SourceClickAction implements Function0, or the cast fails at runtime. A test should render both kinds and click each button, to confirm that the cast succeeds and the click action fires.